The portal's connect button still calls the old controller names for the product list and the chosen product. The other screens now use the renamed controller API. This button needs to follow the same list and selection so that every entry point connects to the same product.

Today PortalConnectClickListener.onClick asks the controller for getProductNames and switches on the list's size. With none it does nothing. With exactly one it calls setSelectedProduct on that entry and starts SimpleConnectActivity. With more it lets the user pick from a list. The settings, product-select and device-select listeners are moving to getHavingProductList and setConnectProduct. That probably leaves this class calling methods that no longer exist, or reading state nobody else writes.

I only swap the two calls for getHavingProductList and setConnectProduct, so the size-based branching and the intent stay as they are. The multi-product branch further down needs a look for any leftover old calls. A test should pin two cases. With an empty list, nothing is set and nothing starts. With a single entry, setConnectProduct receives that entry before SimpleConnectActivity starts.